On MySQL, the lookup that is supposed to report the largest of a given set of tables returns an arbitrary matching table instead. Postgres and MSSQL already return the biggest one. MySQL should behave the same, so size-based results are correct and consistent across databases.

In the mysql branch the query selects table_name and (data_length + index_length) as "table_size" from information_schema.TABLES, filtered by table_schema and the tableNames list, and then applies LIMIT 1 with no ORDER BY. As the existing comment admits, MySQL then hands back whichever matching row it yields first, not the largest one. The postgres and mssql branches order by size, so only MySQL gives a different and arbitrary answer.

The fix is to add ordering by (data_length + index_length) descending before LIMIT 1. I order by the expression itself rather than the quoted "table_size" alias, because a double-quoted name can be read as a string literal in MySQL unless ANSI_QUOTES is on, and ordering by a constant would change nothing. Ties stay unordered, which is fine when only the size matters. The comment must say the branch now matches the others. A test should check that with several tables of different sizes, the biggest one comes back.